The BottomFABPair composable is hard to read because its locals and lambda parameters have meaningless names: the accumulated change mask is `i`, the lambdas' changed flags are `i2`, and the Function2 parameters are `obj` and `obj2`. The comments already explain the bit layout in terms of these opaque names. I want the function to use descriptive names that match the Compose conventions already used for `$changed` and `$composer`. That way the skip logic, flag forwarding and restart path read clearly, and they line up with the neighbouring components being tidied the same way. Behaviour must not change at all.

Today BottomFABPair builds its change mask in a local named `i`. It starts from `$changed` and, for each of the nine parameters whose slot is still unknown, ORs in a changed or unchanged pattern. It then compares `i & 38347923` against 38347922 to decide whether to skip, passes `i` to `traceEventStart`, and shifts it by 9 and by 12 to forward the click-lambda flags to each FloatingActionButton. The two icon content lambdas take their flags as `i2`, and their bridge `invoke` methods take `obj` and `obj2`. The restart scope lambda also uses `obj` and `obj2`, and the `BottomFABPair$lambda$0` helper receives the captured `$changed` as `i` and the unused force value as `i2`. Nothing in the logic is wrong. The names just hide what each value is, so a reader has to reconstruct the role of every integer from the comments.

The fix is a pure rename. I'll call the mask `$dirty`, because the file already uses `$changed` and `$composer`, and the dollar-prefixed form marks it as part of the same bookkeeping family. In the content lambdas, the int becomes `changed` and the bridge parameters become `composer` and `changed`. In the restart lambda and the helper, they become `composer`/`force` and `changed`/`force`. The mechanical uses of `i` are the nine `|=` assignments, the skip test, the trace call and the two shift expressions, and all of them switch over. The comment about `(i >> 9) & 14` also has to be updated so it does not refer to a name that no longer exists.

Other components are getting the same treatment. EmptyState is moving to `$dirty` and `$default`, and VerificationSubScreen uses `dirty`, `changed`, `force` and `defaults`. So the neighbouring files do not agree on the dollar prefix. I'm going with `$dirty` here because this function's own signature already carries `$changed` and `$composer`, and matching those inside a single function matters more to me than matching another file. BottomFABPair has no default parameters, so there is no `$default` counterpart to introduce.

I need to check for shadowing and capture problems. The content lambdas' `changed` parameter is separate from the outer `$changed`, so there is no clash. The restart lambda's `composer` does not collide with `$composer`. `$dirty` is never captured by an anonymous class, so its being reassigned does not matter. The two `invoke` overloads in each content lambda now both use `changed` as a parameter name, but they are separate methods, so that is fine. The casts stay exactly as they are: `Number` in the content bridges and `Integer` in the restart bridge. The helper still calls `updateChangedFlags(changed | 1)`, and `force` stays unused, as `i2` was.

Every numeric constant, every group key and the trace strings stay untouched. I'm not tempted to restructure the mask building into a loop or helper. The sequence of `changed`/`changedInstance` calls and the group structure have to stay byte-for-byte the same in shape, or the composer's slot table could misalign.

Since behaviour should be identical, a test should pin the observable contract rather than the names. With `showFab` true and each of `showLeft`/`showRight` toggled, the FABs should appear under the given `leftTag` and `rightTag` test tags, and clicking each should invoke the matching callback. Recomposing with identical arguments should leave the icon lambdas uninvoked. Changing only one click callback should trigger recomposition of that button. That is what catches a slip in the shifted flags or the skip mask.